The location-updates service that records reported locations is hard to read. It builds its header line through an ad utility helper that has nothing to do with location reporting. Its loop uses one-letter names and writes the same latitude and longitude into Coordinates twice. I want this code cleaned up so that it no longer depends on the ad helper and reads clearly. It should keep the same stored text, the same Coordinates values and the same empty-list behaviour. This goes with similar tidying in the geofence and dialog classes.

Today the service makes its header by passing the plural "num_locations_reported" string and ": " to AdUtils.concat, then adds the formatted current date and a newline. That helper is probably just string joining. It is the only reason this service imports the ad utilities, so plain concatenation gives the same header and lets the import go. I would still check what concat does to be sure it adds nothing, such as a separator or null handling, before I swap it out.

The loop fills a StringBuilder named s with "(lat, lon)" lines, one per Location l. It also sets Coordinates.latitude and Coordinates.longitude on every pass, and then sets both again with the same values. I'll remove the second pair of writes, since it changes nothing. I'll rename s to locationsText and l to location so the loop says what it holds. The comment above the loop has to stay true. Coordinates still ends up with the last location in the list, and an empty list still leaves the old values in place. The empty case must also still append the unknown_location string after the header. I'm keeping the local latitude and longitude variables rather than folding them away, to keep this a pure rename-and-dedupe.

A test should pin down three things. With two locations, the stored text is the header followed by two "(lat, lon)" lines, and Coordinates holds the second location. With an empty list, the text is the header plus the unknown-location string, and Coordinates is unchanged. The header wording should match the plural resource for both one and several locations.